Opening a link, such as a bookmarked shop page, while the app is already running should load that page in the web view. The tests only check the launcher start with the home URL, so this path is unguarded while `onNewIntent` is being tidied.

The launcher test sets `home_url` and `device_id`, builds a `Browser`, and checks that the web view's last loaded URL is the home URL and that the device id is kept. Nothing covers what happens when a second intent arrives. `onNewIntent` calls `getViewUrl(intent)` twice, once in the `else if` check and again for `loadUrl`. I am changing it to read the URL once into a local and use that in both places. The branch order stays the same: an intent with `NfcAdapter.EXTRA_ID` goes to `readNfc`, otherwise a non-null URL is loaded. I want a test in place before and after that edit.

I'll extend the existing test instead of writing a new one. The case I care about is a sequence: launch to the home URL, then receive a link. This also reuses the preference setup. After the current checks, I deliver an `ACTION_VIEW` intent with a `Uri` through `browser.controller.newIntent`, which probably goes to `onNewIntent`, and assert that the last loaded URL is now the link and not the home URL. The intent carries no NFC extra, so it should reach the URL branch. The NFC precedence case stays uncovered here. The test needs `Intent` and `Uri` imports, and its name should describe the sequence.